The response models, including the community detail header, mark their fields with our own JSON-naming and field-marking annotations rather than the ones the JSON library itself recognises. This keeps model mapping tied to home-grown annotation types, and it matters most where a Java field name differs from its JSON key. The header's image URL, for example, comes from the key "url". Those fields must keep filling correctly. The wanted outcome is that every response model declares its JSON key and its inclusion in the library's own standard terms, with no change to which keys are read.

Today every field in CommunityDetailHeaderData and its nested Image and TotsToken classes carries @JsonName with the key plus @ApiField. This covers id, mainImage, clubImage, leagueImage, supporters, followers, rank, matches, following and totsToken. The JSON handling is probably Gson, which only honours its own annotations. So the custom pair either depends on separate glue code to take effect or is quietly ignored. The fields most at risk are those whose Java name does not match the key. Here that is Image.imageUrl, read from "url". In the sibling models it includes primarySource from "image" and TypeCarrier's typeName from "type".

I am switching each pair one-for-one to Gson's SerializedName for the key and Expose for inclusion, keeping every key string exactly as it is. I considered teaching the parser about the custom annotations instead, but that keeps a parallel mechanism alive for no benefit. Expose is likely needed because the Gson instance may be built to skip fields without it; that is worth confirming. Lombok getters and the helper methods stay untouched. In files that already used fully qualified names, such as SbcFeedEntry, I keep the qualified form and add no imports. Once no model uses the old JsonName and ApiField types, I still need to check whether anything else depends on them before deciding to delete them.

A test should deserialize a sample header payload. It should assert that Image.imageUrl fills from "url" and that both TotsToken ids come through. It should check that the followers and matches lists populate, and that the boxed following is null when the key is absent.